The base element type shared by Button, PaddingToolbarView.Model, FillProgressFragment.ReceiveGift, DetailInfoBadgesView.Badges and the SwitchStateChangeHelper preference handlers now exposes its common properties through getter-style accessors: getAtom, getId, getEvents, getTarget, getFlags and getOptions. The code that serializes these types to JSON, writes them to a Parcel, and compares them for equality still calls the old bare names such as atom() and id(). It no longer matches the base type's API. Bring it back in line so each object still writes every field, in the same order and under the same keys, and equality behaves as before.

In the JSON adapter for Button, the write path emits every key on every call and writes JSON null when a value is absent. For the six shared properties, under the names "e_a", "e_i", "e_e", "e_t", "e_f" and "e_o", it calls object.atom(), object.id(), object.events(), object.target(), object.flags() and object.options(). Each call happens twice: once for the null check and once to pass the value to the lazily fetched TypeAdapter. These six now need to go through the getter forms. The call that follows for "i" uses object.icon(), which is specific to Button. I leave it alone, because only the shared element properties are being renamed.

Inside each block, I change only the accessor name. The key names, their order, the null-then-adapter pattern and the caching of atomAdapter, stringAdapter, eventsAdapter, targetAdapter, flagsAdapter and optionsAdapter all stay as they are. The output format must not move, since stored or transmitted JSON has to keep round-tripping. The read side probably builds the object from fields or a constructor rather than from accessors. It still needs a look to confirm it has no leftover calls to the old names.

The same rename runs through the sibling generated classes. The Parcel writer for PaddingToolbarView.Model has to keep its write order matched to readFromParcel, including the 1/0 flag int in front of the id string. The equals methods in the Model, ReceiveGift, Badges and the two preference handler classes compare against any implementation of the type through its accessors, so those calls move to the getter names too. Fields that belong only to a subtype keep their current accessors: getTitle, getTitleColor and getBackgroundColor in ReceiveGift, hasIab in Badges, and title, description and key in the handlers. The direct field reads this.atom, this.id and so on stay unchanged, because they are fields and not methods. Other generated classes for other element subtypes probably need the same treatment, and I'll search the project for remaining calls to the bare names.

A test should serialize a Button with some shared fields null and others set. It should check that all ten keys appear in the same order with nulls preserved, and that the JSON reads back into an equal object. A Parcel round trip for PaddingToolbarView.Model with a null id, plus equals checks between instances that differ in one shared field, would pin down the other two paths.